The splash activity's field names don't match what the fields hold. The field called adHelper holds the loaded full-screen ad, and the one called mobileAds holds the consent information object. Readers get misled about what the skip tap, the ad callbacks and the consent check use. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Arrow_SplashActivity has a public a_2 field named adHelper. SplashAdLoader sets it to the loaded ad on success and to null on failure. AdDismissCallback clears it, and ActionClickListener shows it if it is non-null. The V_2 field named mobileAds is set from the consent lookup in onCreate. Its a() result decides whether initializeAds runs, there and in SplashAdHandler. Neither name describes its contents, so I'm renaming them to interstitialAd and consentInformation. I'm not adding wrappers or accessors, because the fields are already public and used directly, and a plain rename keeps the change behaviour-neutral.

Since the fields are public, every reference has to move together. That means ActionClickListener, SplashAdLoader (including its class comment), AdDismissCallback (including its comments), SplashAdHandler, and the SplashTest assertions. In AdDismissCallback I'll also rename the local called event to loader, because it holds the SplashAdLoader. The existing tests should still pass once their assertions use the new field name. They check that the field is null with no ad, non-null once an ad loads, and null again after the tap dismisses it.